When the hero dies to a Gate boss, creature, trap or plant, each of these sources handles the game-over call and the "killed by" message separately, and the checks differ between them. I want all of them to end a run the same way, so the behaviour matches everywhere and stays easy to keep that way.

Today about a dozen places repeat the same steps after dealing damage. They check that the target is dead, call Gate.onGameOver with the killer's class, then log a capitalized Char "kill" message with the killer's name. The checks don't match. GateBoss, LampBeam, SnappingLily and the creatures test both `target == Run.instance.hero` and `!isAlive()`. PuzzlePlate, SandDive and WhipVine test only `!isAlive()`, which works only if their victim is always the hero. I'll move this into one static method on Gate, onHeroKilled(target, killerClass, killerName). It does nothing unless the target is the hero and is dead. Inside, onGameOver still runs before the message is logged.

Every call site then makes the same single call. Where Messages or GLog are no longer used, their imports go: Porcupine, Thornshroom, CrystalSlime and WhipVine drop both, and DarkElfHexer drops GLog. GateBoss's imports still need a look. In GateBoss's delayed-hit path the early return for a target that is already dead stays in place, so a corpse can't trigger a second game-over. Tests should check three cases: a hero killed by a boss hit, by a thorn reflection or by a plate ends the run once and logs the killer's name; a dying non-hero mob causes nothing; a hero who survives causes nothing.